MainActivity, the main screen with the drawer and the two tabs, does not build against the real libraries. Its calls into DrawerLayout, ActionBarDrawerToggle, FragmentManager and its transactions, window insets, activity-result contracts and billing product details go through short, unclear names that do not match the public AndroidX and billing APIs. It also uses drawer view names and utility call shapes that no longer match the rest of the project. The screen should compile and behave as it does now when opening and closing the drawer, switching tabs, launching purchases and handling back presses.

MainActivity is a BaseBillingActivity that hosts a DrawerLayout, a toolbar toggle, a bottom navigation view and a navigation rail. It switches between NewLiveWallpaperFragment and EdgeLightingFragment by hiding one and showing the other. Many calls into the framework go through names whose meaning is unclear: `drawerLayout.C`, `.d`, `.K` and `.h`, `toggle.k`, `.m` and `.q`, `g2_2.f` for insets, `b_2.m_2()` as the result contract, `supportFragmentManager.W0()`, and `.u`, `.P` and `.m` on transactions, with `m0_2` as the billing product type. None of these resolve against the AndroidX or billing artifacts, so the class cannot compile. I can read each call's intent from its context: the back handler checks whether the start drawer is open and then closes it, and the tab code hides one fragment, shows the other and commits.

I want to map each call to the public API it plainly stands for, not wrap the unclear names in helpers, because a wrapper would keep the confusion and still need the real calls inside it. The mapping is ViewCompat.requestApplyInsets, ActivityResultContracts.StartActivityForResult, isDrawerOpen, closeDrawer, openDrawer and closeDrawers, isDrawerIndicatorEnabled = false, setHomeAsUpIndicator, addDrawerListener with a DrawerLayout.DrawerListener, syncState, isStateSaved, hide, show and commit, and ProductDetails for checkPurchases. BaseBillingActivity already takes a ProductDetails in launchPurchaseFlow, so the types line up.

The project-level pieces have to match their current shape too. The yearly-discount check and scheduleServiceStart and scheduleServiceStop are now called as receiver-style functions on the activity, so the ProDiscountChecker object import goes and the top-level shouldShowYearlyDiscount comes in. I still need to confirm these helpers exist with those receivers in the utils package. addFragmentIfAbsent takes its container as `idContainer`, so both call sites change that argument name. That signature needs a look to be sure the name matches. The drawer binding exposes `navContainer`, `closeButton`, `moreAppContainer`, `rateContainer`, `shareContainer` and `premiumContainer`. I need to check DrawerViewBinding for those fields, and for updatePremiumUi and the rated check in onResume, which use the same fields.

One thing to watch is the click handler. It still dispatches on R.id.more_app, R.id.rate, R.id.premium and R.id.btnClose, so the renamed binding fields must still point at views carrying those ids. If the binding maps a container to a different id, the listener fires but no branch matches and the click does nothing. The drawer listener callbacks keep their signatures, so the slide offset logic in onDrawerSlide carries over.

I keep plain commit rather than commitAllowingStateLoss. switchFragment already returns early when isStateSaved is true, so a tab tap after onSaveInstanceState is dropped and does not throw. The initial add in setup commits without that guard, which matches what it did before. The back callback still falls through to the exit dialog only when the start drawer is closed. purchaseLauncher still closes the drawer and calls updatePremiumUi whatever the result, and alwaysOnLauncher still reselects the tab from mainViewModel.mainTab.

A test should pin down a few things. A back press with the drawer open closes it and shows no dialog. The toolbar navigation click toggles the drawer both ways. switchFragment leaves the hidden and shown state alone once state is saved, and otherwise shows exactly one of the two fragments and updates mainTab. Each drawer row triggers its action and closes the drawers, and the premium row and btnPro are hidden when the user is premium. A build check matters most, because the main failure here is compilation.